When the device loses connectivity, the "no network" event is sometimes never posted. This happens when one of the network types is not available, so its info is missing, as on a Wi-Fi-only device. Listeners that react to the network going away then never hear about it. The event should fire whenever neither mobile nor Wi-Fi is connected, whether or not each network type is reported at all.

In the receiver, the TYPE_UNNETWORK / TYPE_NETWORK_OPEN_CLOSE event is posted only when mobaileNetInfo is non-null and not connected, and wifiNetWorkInfo is also non-null and not connected. If either info object is null, the whole condition fails and nothing is posted. A null info probably means that network type does not exist on the device, for example a tablet without a mobile radio. That is exactly a case where "not connected" should count. So the null check points the wrong way: a missing network is treated as if it might be up.

I'll restate each half as "info is null or not connected" and keep the && between the halves. The condition then reads "no usable mobile and no usable Wi-Fi". If both infos are null, the event now fires too, which seems right for "no network". The branches above it for the connected cases I leave alone, though they probably deserve a look for similar null handling. A test should cover three cases with both disconnected: mobile info null, Wi-Fi info null, and both null. It should also check that no disconnect event is posted when either network is connected.